OffScreenRender has a few robustness holes. The static initialized/size state can be read stale across threads. Finding the max supported size leaks the EGL display when config selection fails. Waiting for idle can block forever if the handler's looper has already quit. These should be fixed so callers don't hang or leak.

The static fields initialized and size are plain statics shared across render threads, and their names and the threadCounter field suggest several threads touch them. A write on one thread is then not guaranteed to be seen by another, so I'll make both volatile. That gives visibility without adding a lock around every read. In findSupportedMaxSize, when eglChooseConfig fails, the code logs and returns null but never terminates egl14Display. That early return needs an eglTerminate before it. Other early-return paths in that method probably deserve the same check.

The waiting code holds lock, posts waitIdle, then calls lock.wait(). If handler.post returns false, for example because the looper is quitting, the runnable never runs and nothing calls notifyAll. The caller then waits forever. I'll check the post result and return false right away, which matches the method's existing boolean return. A test should quit the looper and confirm this call returns false instead of hanging.